The questionnaire's v2 answers are carried from screen to screen as Java-serialized objects. The v1 answers, the body report they produce, and the chosen body parts are carried the same way. Java serialization is slow on Android, and the v2 body-part type currently holds no data at all, so the chosen positions carry nothing. We want every one of these objects to travel between screens in Android's native parcel format, with no loss. That includes null answers, missing lists and the chosen body-part ids, so each screen sees exactly what the previous one collected before the answers are posted.

Right now ProfileV2Request extends BaseRequest<BodyReport> and implements Serializable. Handing it between questionnaire screens therefore goes through Java serialization. Its fields are a mix of types: templateId is a String, gender and birthYear are boxed Integers (judging from the casts I'll need), and badHabit, injury and equipments are lists. There is also a list of PositionV2, work, history and intensity as boxed values, height and weight as primitive doubles, and shape as a nullable Double. PositionV2 is an empty Serializable class, so the positions list carries no information. I'm giving it an id string and a constructor that takes it.

I'm going with Parcelable rather than keeping Serializable. It is Android's intended path for Intent and Bundle extras, it avoids reflection, and it lets me control exactly what crosses the boundary. The cost is a hand-written writeToParcel and a matching Parcel constructor, and the read order must mirror the write order exactly. Adding a Parcel constructor means I have to declare the public no-arg constructor explicitly, because the screens build the request empty and fill it through setters. I'm converting UserInformationRequest, Position, BodyReport and PositionV2 together so nothing in the chain still depends on Serializable. Only fields declared in this class get written. Anything BaseRequest itself holds is not carried, which I believe is fine since it probably only describes the endpoint, but I still need to check.

The edge cases are mostly about nulls. Boxed answers the user hasn't given yet go through writeValue/readValue, which preserve null. Lists go through writeList/readArrayList, and positions through writeTypedList/createTypedArrayList, and both of those round-trip a null list as null. Height and weight are primitives and use writeDouble. shape is nullable, so it goes through writeValue. I'm using Integer's class loader for the generic lists, which works as long as their elements are platform types such as Integer. That is probably true for badHabit, injury and equipments, but I should confirm it.

Every call site that puts these objects in an Intent or Bundle, or reads them back with getSerializableExtra, needs a look so it uses the parcelable accessors. A test should round-trip a ProfileV2Request through a Parcel twice: once fully populated, including positions with ids, and once with every nullable field and list left null. Each field should come back equal, which catches any ordering mismatch between the write and read sides.